The Monitor de Mesas screen crashes or breaks when Android recreates it, for example after a rotation or when the app returns from the background after the system killed it. The "Pedidos" tab cannot be rebuilt by the system, and even when it is, it no longer knows which database it works against. The tab should survive recreation and keep querying the same database as before, so waiters don't lose the screen mid-service.

Fragment_verPedidos_MonitorMesas has only a two-argument constructor taking usuario and basedatos, both final fields. When the activity is recreated, the FragmentManager reinstantiates the fragments it had in the pager through a no-argument constructor. This one has none, so that step fails. Even with one, basedatos would be null and every request the tab makes with it would go to no database. The same applies to Fragment_Mesas_MonitorMesas, so both tabs need the same treatment.

The usual fix is a newInstance factory plus setArguments. But MonitorMesas builds both tabs with the two-argument constructor, and I'd rather not reshape those callers. So I'm keeping that constructor and adding a public no-argument one that delegates with nulls. I'll make basedatos non-final, write it out in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. When the pager only destroys and recreates the view while the instance lives on, savedInstanceState is null and the field is still intact, so nothing is lost there. usuario is not restored this way, and where the tab uses it still needs a look. The activity also has to reuse the restored fragments from the FragmentManager instead of the fresh ones it constructs, or its static references point at tabs nobody sees. A test should recreate MonitorMesas with the Pedidos tab visible and check that the tab still loads data for the original basedatos without crashing.